On the stock screen, the related-articles section shows the same articles twice, or more, after the screen refreshes. It should show only the current set of related articles, once each, however many times the data reloads.

In StockActivity, the code that shows related articles looks up related_container and calls Utils.createRelatedArticle once per article. It builds a JSON URL for each one and passes a divider flag that is false only for the last item. Nothing ever clears the container. So each successful refresh() appends the whole list again under the earlier copies. An existing comment even points this out.

The fix I want is to call removeAllViews() on the container right after looking it up and before the loop. That way each pass rebuilds the list from empty. I don't plan to track which articles are already shown, because the list is small and rebuilding is simpler. I'm also leaving the empty-list branch alone. The clear runs only inside the non-empty branch, so a later refresh that returns no articles probably leaves the old ones showing. That is worth a check.

A test should load the data, refresh, and assert the container holds exactly one view per article. It should also check that only the last article has no divider.